The hand-written Moshi adapters for the Frequency feed models are hard to read. Their locals have generic names like `list`, `str`, `str2` and `l`, so you have to trace each one back to its JSON key. The channel feed adapter is one of them. The locals should be named after the fields they hold, and parsing behaviour and error messages must stay exactly the same.

In `FrequencyChannelFeedAdapter.fromJson`, the channel list sits in a raw `List` called `list`, and the paging info sits in `frequencyPagingPage`. After the loop, a null `list` throws "channels is non-optional but was not found in the json". A null page throws the page message. Only when both are present is `FrequencyChannelFeed(list, frequencyPagingPage)` built. The only thing to fix is the name `list`, which says nothing about which field it is. I'll rename it to `channels` to match the key and the error text. That makes the comment about channels being checked before page easier to follow.

This is a pure rename. The nested list adapter, the raw `List` cast, the hash/equals key index and the order of the null checks all stay as they are, so the messages don't change. Typing the local as `List<FrequencyChannel>` is tempting, but it would go past a rename, so I'll leave it. I'll apply the same renaming to the other adapters and to the `FrequencyConfig` constructor parameters (`baseUrl`, `pages`). Existing tests should pass without edits. They should still pin down the missing-channels and missing-page messages, including that channels is reported first when both keys are absent.